The board evaluation in the alpha-beta search gives wrong material scores. When one normal piece that can promote is found, every normal piece scored after it also counts 7, for both sides, and the score then depends on scan order. Each normal piece should count 5, or 7 only when that piece itself can promote.

In the evaluation loop, NORMAL starts at 5 and is shared by both colours. For PLAYER_1_NORMAL and PLAYER_2_NORMAL, a true PromotionScore(p,i,j) sets NORMAL to 7, and the piece then adds NORMAL. Nothing resets it, so once any piece anywhere qualifies, every later normal piece of either colour counts 7. The comment above NORMAL even states this as the design. The effect is that scores depend on which squares the loop visits first and leak between WHITE and BLACK.

I'll score each piece on its own. If PromotionScore is true, that piece adds 7 directly. Otherwise it adds NORMAL, which then never changes. I'm not resetting NORMAL at the end of each iteration, because that keeps the shared-state trap around. The comment needs rewording to match. The mobility addition guarded by forceJump and !longMove stays as it is. A test should place a promotable white piece so it is scanned before an ordinary black piece and check that the black piece still counts 5.